Several test classes each carry their own private helper for tapping a row of a RecyclerView by dispatching touch events, because the app's CakeItemTouchListener reacts to touches rather than clicks. The copies have drifted apart. One waits out the double-tap timeout and one doesn't, one hard-codes a strip size, and they use different press lengths. Tests should share one tap helper that behaves the same everywhere: it should avoid being read as a double tap and work on lists that have not been laid out yet.

Today ActivityInputTorvaViaTest has a private tap that idles the main looper past ViewConfiguration.getDoubleTapTimeout(), scrolls, and re-measures the list at its current width and height. It then dispatches a DOWN and an UP 20 ms apart at the row's centre. ActivityFramesOfCakesTest has its own tap that always lays the strip out at 480 by 160 and never waits out the double-tap window. TextOnCakeTesting's tap relies on idle() for layout, finds the row through the layout manager, and holds the press for 40 ms. Because these differ, a test that taps twice in a row may pass in one class and fail in another.

I'll move the most careful version, the one from ActivityInputTorvaViaTest, into a single public helper in a small util package that every test package can import statically. I prefer that to leaving it in the package-private TextOnCakeTesting, which other test packages can't reach. Using the current size alone breaks the frames strip, which may not have been laid out since it was shown and so still has zero width or height. In that case the helper falls back to 480 by 160, matching what the frames test used. It lays the list out from its current left and top.

The duplicate helpers and their now-unused imports come out of each test class, and the txtoncake tests switch their static import to the shared helper. TextOnCakeTesting keeps idle, row and nextStarted, so its doc comment needs rewording. The existing tests that tap rows are the check: frame selection, text-on-cake choices, and repeated taps in the input activity should all still start the expected screens.